The shared date holder in Common is a static field named just "d". Every screen that turns a picked or current date string into a weekday writes to it and then feeds it to Common.calendar. These include the mostachar report screen, the attendance and late-arrival fragments, and the suivi activity. Reading any of those screens, you cannot tell what the field holds without tracing it back, and the comments that explain the parse-failure behaviour have to refer to it by that cryptic name. I want the field to have a name that says it is the selected date. Nothing about how dates are parsed or weekdays are found should change.

Today each screen follows the same pattern. It parses a date string with a SimpleDateFormat, stores the result in Common.d, calls Common.calendar.setTime(Common.d), and then indexes Common.days with DAY_OF_WEEK minus one. In MostacharReportActivity this happens in three places: loading an existing report from MostacharReportListAdapter.report2, the initial parse of date, and the date-picker callback. The one-letter name says nothing, and since the value is shared state across screens, a clear name matters more than it would for a local.

I am renaming the field to Common.selectedDate rather than, say, adding a helper that returns the weekday directly. The pattern repeats nearly verbatim in many places and a helper would be tempting, but that would change control flow. In particular, a failed parse currently leaves the old value in place and the weekday is still computed from it. That behaviour is documented in the comments around these parses. A pure rename keeps every call site's behaviour identical and keeps the change easy to review. The declaration in Common probably needs the same rename. Every reference across the project has to move with it, or the build breaks. That covers the fragments like ContineFragment, StudentShowLateFragment, TeacherShowLateFragment, TeacherAttendanceFragment and AdminWorkerAttendanceFragment, plus TeacherStudentSuiviActivity, and I still need to sweep the remaining files for any use of Common.d.

The comments that mention Common.d by name must be updated too. Otherwise they describe a field that no longer exists. The text stays the same apart from the name. I am deliberately not touching the format patterns. MostacharReportActivity parses with "dd-M-yyyy" while the other screens use "d-M-yyyy". As the comment there notes, the parser still accepts one-digit days, so aligning them is a separate question. The failure path and the days-array indexing also stay as they are.

A test for this should show that nothing observable moved. For a valid string such as "7-3-2024", the computed day should still match the weekday it did before. A failed parse after a successful one should still yield the earlier date's weekday from the stored field. Beyond that, the real check is that the project compiles with no remaining reference to the old name, including in reflection-free static access from other modules, if any exist.